The local variable names in detectFacesWithPlugins say nothing about what they hold: arrayList, list, i, arrayOfFloat and arrayOfFloat1. A reader has to trace each one to learn that it is the collected faces, the detected face rectangles, the number of faces to process, the raw landmark output, or the landmark values with the trailing rectangle cut off. The method should read clearly, with names that say what each value is. Its behaviour, return values and logging must stay exactly as they are today.

The method asks detectFaceRects for the face rectangles and returns null if there are none. It then loops over either one face or all of them, depending on singleFace. For each face it calls FaceLandmarkDetector.detectLandmarks. A non-null result has its last four floats split off: Arrays.copyOf keeps everything except the tail, and rectFromTail reads the rectangle from it. The method then builds a FaceInfoBean, sets the detect width and height from the bitmap, collects it, and passes the collection to dispatchPlugins before returning it.

None of that is wrong. The trouble is the names. "arrayOfFloat" and "arrayOfFloat1" hide the one point that matters here: one array is the full detector output and the other is the landmarks alone. I want the names to carry that meaning, so I'll use rects, faceCount, detected, landmarks and faces. I'll keep the loop index j, because it is also passed to buildFaceInfo as the face index and appears in the log message. I could pull the per-face body out into a helper, but a rename is enough for readability and keeps the change easy to check.

This is purely a rename of locals. Nothing outside the method can see them, so no callers need to change. The raw ArrayList construction, the log text, the null return on no rectangles, and the skipping of faces whose landmarks come back null all stay as they are. Any existing test should pass unchanged. A useful test would check that single-face mode yields at most one bean, and that a null landmark result leaves a gap in the face indices rather than renumbering them.